Shared place links are covered by two separate tests that each launch the map screen: one checks the venue and floor, the other checks the camera position for a link with a zoom. I want one test where a single link proves all of these together.

Right now aSharedPlaceLinkInTheViewIntentOpensItsVenueAndFloor launches the room-101 link without a zoom. It waits until pellatroMap has a venue and getZoom() equals 1, then asserts the venue id is "venue1". A second test, aSharedPlaceLinkWithAZoomPutsTheCameraAtThePlaceAtThatZoom, launches the cafe link with zoom=19. It waits only for a venue, then reads the Mapbox camera position and asserts its latitude and longitude. Having two launches costs time. It also never shows that the venue, the floor and the camera all come out right for the same link.

I'll merge them into one test. It launches room-101 with zoom=19, keeps the existing wait on the venue and getZoom() being 1, asserts the venue id, and then runs the camera assertions, which stay in place. Since the link changes from cafe to room-101, I still need to check the fixture data: the expected coordinates 45.0001797 and 5.0006987 must be where room-101 is, or the camera checks will fail. The new test name should say that it covers venue, floor, camera target and zoom.